The @BindView annotations on view fields in SubjectForumFragment, and on similar fields across many other classes, carry no view ID, so they never say which layout view each field binds to. Each annotated field should name its layout view ID, so that the bindings stay readable and consistent with the generated binders.

Today every view field in SubjectForumFragment carries a bare @BindView, so nothing on the field says which view it maps to. The ID lives only in SubjectForumFragment_ViewBinding, where each assignment passes R.id.forum_header_view, R.id.view_pager and the rest to a helper with the unclear name Utils.a. That leaves the annotation and the binder out of step. I attach the matching R.id to each annotation, reading the mapping straight from the binder: mFilterClone to filter_clone, mSwitchSort to switch_sort, mLastEpsiodeInfo to last_episode_info, and so on. I keep the misspelled field name, because the binder's "field 'mLastEpsiodeInfo'" message refers to it.

The same bare-annotation pattern shows up in EmojiBoard, RatingActivity, GalleryHomeActivity and others, so I fix them together. In the binder I switch Utils.a to findRequiredViewAsType so its calls read clearly. A check should confirm that every annotated field's ID matches the binder call for that field. Probably each ID should also exist in the inflated layout.